When a downloaded file has a type that no installed app can open, tapping "open" in the file download screen crashes the app. While a file is downloading, the disabled button also reads "打开" (open), which misleads users. Opening should fail gracefully with a message, and the in-progress label should be accurate.

The open-file path builds a view intent with `setDataAndType`, using the MIME type from `FileUtils.getMimeType`, and calls `startActivity` directly. The existing comment already admits that `ActivityNotFoundException` is thrown when nothing handles that type, but nothing catches it, so the activity crashes. I'd rather catch the exception around `startActivity` and show a short Toast ("没有可以打开此文件的应用") than check first with `resolveActivity`. The catch covers every case where no handler exists, and it keeps the code short. I also need the `ActivityNotFoundException` import. Toast appears to be used already in this class, but I'll confirm that it is imported.

Separately, in the branch where `downloadingTasks` contains the URL, the button is disabled but its text is set to "打开". I'll change the text to "正在下载" to match the "下载中" state label. A test should open a file with an unhandled MIME type and confirm the app shows the toast and does not crash.